The shared animation helper used by the click listeners has a cryptic class name and single-letter methods, such as f, t, e, c, C, D, B and s. Calls like `m_2.f(view, 41.0F, 131.0F, 718L)` don't say whether they translate, fade, rotate or scale a view. They also don't say whether they return an Intent. Some names differ only by letter case, like c and C. This makes the listeners hard to read and easy to get wrong. The helper class and its methods should have descriptive names, and every caller should use them. Behaviour should stay exactly the same.

Every click listener in this area, including DelayedClickAction2, ClickActionHandler2, ActionClickListener4 and ActionClickListener7, calls into `com.anythink.basead.webtemplet.m_2`. DelayedClickAction2 uses fully qualified calls. ActionClickListener4 and ActionClickListener7 import the class, while ClickActionHandler2 also uses fully qualified calls. Its methods are single letters, and the arguments give only hints. `f(view, 41.0F, 131.0F, 718L)` and `C(view, 155.0F, 45.0F, 634L)` take the same shape of arguments, but f's result is used as an Intent and C's is thrown away. `c()` and `C(...)` differ only in case. `t(view, duration, float)` and `D(view, duration, float)` also look alike. To know what any call does, I have to open the helper every time. That is the whole problem: nothing is broken, but nothing reads.

I'll read each helper body and name it after what it does, not after its return type. The view methods become translateView, fadeView, rotateView and scaleView. The ones that also hand back an Intent get an Intent suffix: translateViewIntent and scaleViewIntent. That suffix is what separates f from C and B from s at the call site. The pure Intent factories become newIntent for c(), newIntentAfterMax for e(a, b, c) and newIntentAfterReplace for d(char, String, char). In each case the name says the helper does a small computation first and then returns a fresh Intent. In ActionClickListener7, g feeds into u, so those become scaleXAnimatorAfterReplace and scaleYAndStart. I'll confirm each name against the body before settling on it, especially for o, which returns an executor.

I could keep m_2 and add readable methods that delegate to the old ones, or just add Javadoc. Either way the two names would live side by side, and the call sites would stay opaque. A straight rename of the class and its methods is cleaner. The class name also matters, because m_2 says nothing. Where a caller uses the fully qualified form, as in DelayedClickAction2, I'll keep that form and just swap the names. Adding imports there would be a separate, unrelated edit.

The mapping must be exact. c and C must not get crossed during the rename, because one returns an Intent and the other animates a view. Argument order stays as it is, even though it is uneven across methods. fadeView and rotateView take the duration second, while translateView and scaleView take it last. Reordering would be a behaviour change hidden inside a rename. The returned Intents are still passed to setClassName at each call site. As the existing comment in ClickActionHandler2 notes, that replaces whatever component the Intent had, so the outcome doesn't depend on the helper.

Beyond the helper class itself, every caller has to move. That covers the four listeners I know of and probably more in the same packages. The compiler will catch any direct reference I miss. I still want to search the project for the string "m_2", in case anything refers to the class by name through reflection or a keep rule. Those would fail only at runtime.

There is no behaviour to change, so tests should pin behaviour down. Each renamed method should still produce the same effect: fadeView sets the view's alpha animation with the given duration and value, rotateView rotates it, and so on. The Intent-returning helpers should still return a non-null Intent that the caller can retarget with setClassName. Also, one representative case per listener should still start the same activity class it did before.